In the course detail subtitle logic, the local holding the singular-or-plural unit word is named `str`. The name says nothing about its purpose, which makes the subtitle-building code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside CourseDetailStateHandler, the code builds a unit label by calling Dispatcher.concatStrings with a leading space and either R.string.unit or R.string.units. The singular is chosen when structurePrimaryDetailLists.size is exactly one. The result sits in a local called `str`. When the list is non-empty, it is appended to the count and passed to highlightSubtext on the subtitle view, with the count shown in white. The name `str` tells a reader only that the value is a string, not that it is the unit suffix. That is the whole problem.

I'll rename it to `unitLabel` at the declaration and at its single use in the highlightSubtext call. I'm keeping it as a local rather than inlining it, because the label with its plural choice stays readable on its own. No logic changes, so the subtitle text should render as before for zero, one and many primaries. No new test is needed beyond the existing behavior.